The fingerprint error handling in the authentication dialog compares error codes against bare numbers such as 5 and 10, and the comments repeat those numbers. A reader cannot tell which framework errors are meant without looking them up. The checks should name the errors they mean, with the same behaviour.

Today onAuthenticationError logs every error. It then skips the cancel-and-animate path only when errorCode is 5 or 10. Every other code cancels the dialog's cancellationSignal and calls FingerprintDialog.showErrorAnimation. Those two numbers are the framework's FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_USER_CANCELED. I plan to use those FingerprintManager constants directly, since the class already extends one of FingerprintManager's nested types. This is clearer than adding local constants, which would just copy the framework's values. The comment should then describe the cases in words rather than by number.

The same problem exists in the error animation's end listener. Its onAnimationEnd checks 7, 9 and 11, which are lockout, permanent lockout and no enrolled fingerprints. That listener gets the same rewrite plus its own FingerprintManager import. The -1 case for a failed match has no framework constant, so it stays as it is.

The behaviour must not change. A test should confirm that codes 5 and 10 still trigger neither the cancel nor the animation, and that every other code still does.